Two comments in the character detail callback talk about an `isTranslated` state, but the code sets a field called `translated`. Anyone reading them looks for a name that does not exist. The comments should use the real field name so they match the code.

In `CharacterDetailCallback`, one comment explains that a non-empty stored translation replaces the original intro and that the state is set in both branches. Another explains that a null result or empty text from the translate call leaves the intro and the state untouched. Both comments call that state `isTranslated`. The code they describe assigns `characterDetailActivity.translated` and `characterDetailActivity3.translated`. The comments have drifted from the field name, probably after an earlier rename.

I only need to reword the two comments to say `translated`; nothing else in them is wrong. Renaming the field back to `isTranslated` would touch the activity and whatever reads the field, which is far more than this needs. Behaviour does not change, so there is nothing for a test to pin down. Other files that mention `isTranslated` in comments still need a look.